The divider decoration used by the board list and the side menu is being reworked and its constructor parameter names may not survive it. Callers that rely on those names, or on an explicit list setter, stop compiling. Both lists must build and draw dividers as before.

In the board list's category holder, the nested boards list builds a SimpleDividerItemDecoration with the resources, 0, and the named arguments isLast = false and isHorizontal = true. The side menu hands the decorator its rows through setArrayList before updateAdapterData runs. Once the decoration class is reworked, probably so that the list is a property, neither call is reliable: a named argument breaks as soon as a parameter name changes, and a Kotlin property cannot be set through a setArrayList call from Kotlin.

I'll pass the same values by position, false then true, since that doesn't depend on the parameter names. In the side menu I'll assign arrayList directly and keep that assignment before updateAdapterData, so decorations are still computed against the new rows. I still need to check that the reworked constructor keeps isLast before isHorizontal, or the dividers quietly flip. A test should check that the nested list gets a horizontal, non-last divider, and that the side menu decorator sees the new list before the adapter updates.